Several UI tests bypass the shared app driver. They tap the "person" tile with hand-built touch events, type straight into views of a screen that is no longer the one being driven, and hand back activity results by hand through Robolectric shadows. This makes the tests brittle and hard to read. They should drive the app the way a user would: tap, type, click, and go back to return a result.

Today `MemberSteps` opens the member centre by looking up the view tagged "person" on the home window. It then dispatches a hand-made ACTION_DOWN/ACTION_UP pair with `SystemClock` and `MotionEvent`. It also has `type(Activity, int, String)`, which sets text on a view of a screen other than the one `AppDriver` shows. The registration test relies on it. They then deliver results themselves: they pop started-for-result intents off `shadowOf(...)` and call `receiveResult`. The registration test even loops until it finds the `CityListActivity` intent. All of this duplicates, or works around, what the driver should do. The cause is probably that the driver has no way to get back to the screen that opened another.

I'll tap through `AppDriver.tapTile("person")`. I'll return from opened screens with `AppDriver.back()`, so results are delivered as on a device. This also lets plain `AppDriver.type`/`click` work on the screen that is current again, which makes the screen-specific `type` unneeded. That covers the policy page in the registration test too. `text(Activity, id)` stays as a read helper and gets a doc comment. I still need to check that `tapTile` and `back` behave as the old code did. A test should pin down that after back the city field reads "武汉" and the driven screen is the registration form again.